UIUtil.getVersion reads the versionName through its own PackageManager lookup. It catches the not-found error and prints its stack trace. The project has a shared helper for this, so the two copies can drift apart. The method should keep its current behaviour: return the installed versionName, or "" when there is none.

Right now getVersion calls getPackageInfo for the app's own package and returns its versionName. It maps a null name to "". It also catches NameNotFoundException, prints the trace and returns "". Other helpers in the project are being pointed at shared utilities: PlatformUtil at OpenThirdAppUtil.isAppInstalled, and DensityUtils at Utils.dpToPx. So I route this one through Utils.getVersionName and drop the PackageManager import. I keep the wrapper rather than inlining calls at each use site, so callers don't change.

I still need to check what Utils.getVersionName returns when the lookup fails, null or "". I keep the null-to-"" guard either way, so the documented contract holds. If it throws instead of returning, that would change behaviour, and I need to confirm it doesn't. A test should pin down that getVersion returns the manifest's versionName, and "" when versionName is unset.